The ball physics fields have misleading names. The field the code treats as the ball's location is called ballVelocity. The field it treats as the rate of change is called ballPosition. The scratch vector that holds the per-step acceleration has a generic name. Anyone reading the court rendering, the AI or the player code has to keep this swap in mind, and it invites bugs. Rename them so each name says what the value is, with no change in behaviour.

In this view, CourtView projects the ball pose by copying game.ballPhysics.ballVelocity into courtPose. It draws the ball sprite and its y-zeroed copy the same way. It puts the shadow under or over the ball based on ballVelocity.z. All of these uses read the ball's location, so the name is simply wrong. BallPhysics even carries a doc note saying ballVelocity is the location and ballPosition is the rate. The clean fix is to rename the fields themselves: ballVelocity becomes position, ballPosition becomes velocity, and scratchPosition becomes acceleration. Another option is to keep the fields and add accessors or stronger comments, but that leaves the trap in place for every new caller. With the rename, the doc note in BallPhysics can drop its explanation.

This is a pure rename, so every reference has to move together. That covers the courtPose.set calls and both z sign checks in CourtView. It also covers AiPlayer's offsetX projection and justShouldStep, TennisPlayer's toss, walk and tryStartHit code, and MatchStateTest. I still need to search the rest of the project for leftover references. The existing tests should pass unchanged apart from the field names. Rendering has to stay identical, including the shadow's under/over switch at z equal to zero.